The interactive launcher only taps, types, switches wifi, waits and goes back. It has no way to hold a finger down on a view and lift it later. Behaviour that depends on a press held over time, such as push-to-talk, long-press or pressed-state visuals, cannot be tried by hand. Users want commands `press @id` and `release @id`, with the hold lasting across other commands such as `wait`. Both should be listed in the usage text.

The command loop in AppLauncher switches on the first word and hands the rest of the line to AppHost. AppHost already has touch(String idName, int... actions). It finds the view by id, dispatches one MotionEvent per action at the view's centre, and then calls settle. Its body is being cut down to delegate to a touch overload that takes a View, so the per-event logic probably now lives there. That overload still needs a look. Because touch takes any list of actions, I can call it once with ACTION_DOWN for press and later with ACTION_UP for release. A `wait` between them then gives a real hold. I don't need to add a new press API to the host.

The argument is written `@id`, so I strip the first character with rest.substring(1), the same way the tap and type commands handle ids. A bare `press` with no argument would make substring(1) throw on the empty string. The loop only catches AssertionError, so that case still needs a look. The class javadoc and the unknown-command message both list the commands, and both need `press @id | release @id`. A test should pin down that down and up dispatched in separate calls reach the view as a held press. It should also check that a missing id reports through the usual findId failure.